Every screen triggers its interstitial ad through a cryptic call, a.a(this), imported from android.support.v4.media.session. That name says nothing about ads, and it has nothing to do with media sessions. Ad triggering should go through a clearly named ad-handling entry point so the code is readable and maintainable.

Right now PrivacyActivity calls a.a(this) in onCreate and again in onBackPressed. The class comes from the android.support.v4.media.session package. Its meaning is unclear, and the package has no link to ads, yet this call is what shows the interstitial. The same pattern is repeated in the About, Analysis, Result, Thirtydaysrepeated, Viewtrgetnumber and main activities, and in ScreensTest. Renaming only here would leave things inconsistent, so every call site moves together. Each one becomes AdManager.getInstance(this).showAd(this), or AdManager.getInstance(about).showAd(about) in ScreensTest. Each file drops the support import, and the About, Analysis, Viewtrgetnumber and Privacy files import app.handlers.AdManager.

I'm using the existing singleton AdManager rather than a new static helper. The tests already reach into manager.ad, shownThisHour and lastResetTime, so the state clearly lives there. The tests should keep pinning down the same behaviour through the new call. With shownThisHour at 4, no ad is shown. Once lastResetTime is more than an hour old, the ad shows and the count becomes 1. With no active network, nothing is shown.